Several test classes each carry their own copy of the same few lines that wait for queued AsyncTask loads to finish and then drain the main looper. The copies have already drifted apart. Tests should share one way of waiting for queued load tasks, so the waits behave alike everywhere and stay easy to maintain.

In ApproachAndMapTest, after the 30‑second fix, the test puts a marker runnable on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean. It waits with await(done::get) and then idles the main looper. This works because the serial executor runs tasks one after another, so once the marker has run, every load queued before it has also run. The looper idle then delivers whatever those loads posted back. DeclListTestBase.settle repeats the same four lines. CheckPlanTest does nearly the same thing with a CountDownLatch and a 20‑second await, and it ignores the result of that await.

I'll move the AtomicBoolean version into AppTestBase as a public static awaitQueuedTasks(). It reuses the existing await, which calls fail("condition not met in time") when the condition never holds, so a stuck load fails loudly in every caller.

Then all three callers use it, and their now-unused AsyncTask and AtomicBoolean imports go. CheckPlanTest's CountDownLatch and TimeUnit imports may still be used elsewhere in that file, so I need to check before dropping them.

The existing assertions stay as they are: assertSame on the car marker, the asked sequence and the shown count. They should pass unchanged.